On the My Recordings screen, picking one recording after another leaves each old player holding its audio resources, and leaving the screen does the same. Renaming a recording is also risky: if the new name matches another recording, that recording can be lost or the list can show a name that doesn't match the file. Players should be freed once they are no longer needed. A rename should never overwrite another recording, and the list should change only when the file was really renamed.

When a recording is chosen, the current code stops the player if it is playing and then assigns a fresh `MediaPlayer.create(...)` to `mp`. The old instance is never released, so every pick leaks a player and its native resources. The activity stops playback when it goes away but never releases `mp` either. I will call `mp.release()` right after the stop and before the reassignment, and I will add an `onDestroy` that releases `mp` before calling `super.onDestroy()`. Releasing in `onDestroy` rather than in the stop path keeps `mp` usable if the screen comes back. This matches the release the recording screen gets in its own teardown.

In `clickRename`, `from.renameTo(to)` is called without checking the result. The title, the adapter entry and `myRecordings` are then updated anyway, so a failed rename leaves the three lists pointing at a name that has no file behind it. The target comes from `FileHelper.getSaveFilePath(this, title)`. My understanding is that for a new name it leaves an empty file, so a target that has content is an existing recording. That is worth confirming in `FileHelper`.

I will do the rename only when `to.length()` is 0, and update the three lists at the same index only when `renameTo` succeeds. Renaming a recording to its own name then changes nothing, which is harmless. The dialog dismissal and the interstitial ad stay as they are.

Tests should cover three things. Renaming onto an existing recording keeps both files and leaves the lists unchanged. A valid rename updates the title, the adapter and the file together. Switching recordings repeatedly no longer builds up unreleased players.